On Android 7.0 and newer, the helper that detects the system notification title color always falls back to the default color. The keep-alive notification for the voice room can therefore end up with text colors that don't match the system theme. It should detect the real color on those versions too.

Right now NotificationColorUtil sets TITLE_MARK and CONTENT_MARK on a builder, builds the Notification, and reads its contentView to find the text views and their colors. If contentView is null, it returns notificationTitleColor without inspecting anything. From API 24 (N) onward, building a notification probably no longer fills in contentView, since the framework defers that. So on modern devices this check is nearly always true and the detection never runs.

I'll add one step: when contentView is null and SDK_INT is at least N, I assign builder.createContentView() to it, since that is the N+ API for producing the standard view. Older releases still populate contentView during build, so I keep the guard and the existing null check. If createContentView also returns null, the current fallback still applies. The android.os.Build import is the only other change. A test should confirm that on N+ the returned color comes from the inflated title view and not the fallback.